Satellite callbacks registered at setup are not reliably cleaned up at teardown. The supported-state, provision-state and communication-allowed listeners go through one satellite dependency object, but registration and unregistration use mismatched method names and, for communication-allowed, look up callback wrappers in what seem to be different maps. If teardown cannot find the wrapper that setup stored, the framework callback stays registered after the task has shut down. Registering and unregistering should be clear mirror operations on one shared client and one wrapper store, and teardown should stay idempotent.

At teardown, `SatelliteTask` gets the helper's satellite dependency through `satelliteManagerHolder`, a `SatelliteContext`. It unregisters the supported-state receiver with `unregisterSupportedStateCallback` and the provision-state receiver with `unregisterProvisionStateCallback`. For the communication-allowed receiver it removes the wrapper keyed by that receiver from `communicationAllowedCallbacks`, and passes any non-null result to `PhenotypeUpdateConsumer(satelliteContext, 19)`, which probably makes the framework unregister call. The name of that consumer is unclear, but the flow is plain. Because `remove()` is used, a second teardown finds nothing and does nothing.

The problem is that the two sides do not line up. `ReceiverRegistrationRunnable` registers with `registerForSupportedStateChanged` and `registerForProvisionStateChanged`, and its comment says the communication-allowed wrapper comes from a `callbackWrappers` map. `FrameworkRegionConfigProvider` computes its wrapper into `callbackMap`. Teardown here reads `communicationAllowedCallbacks`. If these are really separate maps, teardown's `remove` returns null and the framework callback is never released. Even if they alias each other, three names for one store make this hard to check.

I'm moving every call site to a single client type, `SatelliteManagerClient`, reached through the helper's `wrapperInfo` field. The register and unregister methods get paired names: `registerSupportedStateChanged` and `unregisterSupportedStateChanged`, plus the provision-state equivalents. All wrapper lookups go through one `requestCallbacks` map. I'd rather do this than add fallback removals from several maps, which would only hide the mismatch. The wider option of folding all three receivers into one generic registration API would touch more than the cleanup needs.

The same switch has to happen in `ReceiverRegistrationRunnable`, `FrameworkRegionConfigProvider` (its field, constructor and both register and unregister paths), `AccessConfigTask`, and the provider wiring in `crz` that casts `providerA.get()`. Anything else that still names `SatelliteContext` or the old map fields needs a look too. Since the region config provider and the communication-allowed receiver now share one map, their keys must not collide. One is keyed by the provider instance and the other by the receiver, so they should stay distinct. The wrapper types differ, though, so it is worth confirming that each cast only ever sees its own entries.

A test should register all three receivers, run teardown, and check three things: each framework unregister happens exactly once, the communication-allowed wrapper is gone from the shared map, and the object passed to unregister is the same one that was registered. A second teardown should leave the map unchanged and make no further unregister calls. Another case should register the region config provider and the communication-allowed receiver together, tear down one, and check that the other's wrapper is still present.